The SNX import/export test only covers the happy path. The examples go in through the launcher's import and come back out through its export, but nothing checks what happens when an SNX document refers to something that does not exist. Examples are a truck naming an unknown trucking company, a line operator's trucking-company line naming an unknown company or restriction sub-type, or a console printer naming an unknown printer or document type. I want a test showing that each such reference is refused with the module's message and that nothing half-formed is stored. That way a regression in reference checking shows up.

Today the test's setUp builds the HostLauncher with a PrintStream over a fresh ByteArrayOutputStream that nobody keeps. Whatever the launcher reports during an import is thrown away. That is fine for the round-trip tests, which compare exported XML against the example files, but it leaves no way to check the messages from a refused import. So I keep that stream in a field, _out, and wrap it in an autoflushing PrintStream so the text is there to read right after each call. The gate and appointment tests do the same thing with their own output buffers, so this test will match them.

The new test loads trucking-companies.xml first, so a known company (TRKC1) exists. Then it feeds small inline SNX snippets through the launcher's importSnx. I add a helper that wraps the children in an snx root and parses them with SAXBuilder. Inline strings keep each bad reference next to its expected message, which beats adding more example files that exist only to fail.

The messages come in two kinds, and the test should pin both exactly. The first is "SNX attribute X: invalid value V", for trucking-co-id NOPE on a truck, trucking-company NOTRKC on a trucking-company line, and restriction sub-type QQ. The second is "SNX attribute X: no such entity as V", for console-printer-id NOPRT and for doc-type-id NODOC on a console printer. For doc-type-id to be the attribute at fault, the printer must exist. So that snippet first declares printer PRT9 in the same document, so that only the document type is unknown. The same logic applies to the QQ case: it uses the valid company TRKC1 so that only the restriction sub-type is wrong.

For the truck, I also check that exporting Truck yields no truck children. A rejected reference must not leave a partial entity behind. I don't assert absence for the line operator or console cases. I'm not sure whether the parent entity is kept when a nested reference fails, and that needs a look before I claim anything. The class comment gets a clause saying unknown references are refused.